The door-lock list fetch in the device view model carries a stray numeric suffix that matches neither its own log line nor anything else. Its parameter names also misdescribe the values the device screen passes. Give it a clean name and honest parameter names so callers and readers are not misled.

Right now DeviceViewModel exposes getMemberDoorLockList2(loginId, sessionId, homeId). It shows progress and forwards the three strings plus its disposables to repository.requestDoorLockList. Its Timber line already logs "getMemberDoorLockList()", so the "2" looks like a leftover. The parameter names don't fit either: the fragment passes "A", homeId and zoneId, so loginId receives "A". I'll drop the suffix and rename the parameters to favoriteYn, timeEncoded and hashDataEncoded, which probably match what requestDoorLockList expects. That still needs checking against the repository, since homeId and zoneId landing in "time" and "hash" slots is unclear. I'm renaming rather than adding a wrapper so there is a single entry point.

Both call sites in DeviceFragment must switch: the device-update broadcast receiver and the start-up sequence before registerDeviceReceiver. The generated factory comment that names the method should be updated too. The behaviour doesn't change. A test should pin down that both the start-up path and a broadcast still call the repository with ("A", homeId, zoneId) and turn progress on.